The A/B test configuration code still reaches into the player singleton for a service identifier, an A/B settings store and related members that the player instance is moving away from, in favour of a consolidated preference store and a different identifier. Group resolution and traffic/low-latency lookups must keep working against the player's current API, with the same results and the same persisted group assignment across launches.

Today `resolveGroup` and `resolveLowLatencyGroup` default their `serviceId` argument to `PrismPlayer.requireInstance().serviceId`, and `applyConfig` reads the stored group with `settings.loadAbTestGroup()`, drawing `Random.Default.nextInt(100)` and saving it with `saveAbTestGroup` when nothing is stored. Other callers are already switching from `crypto.key` to `preference.getCacheSecretKey()` and from `Footprint.clock.get()` to `Footprint.instance`, so this object should follow the same shape. I can change the default to `sourceType` and route the group through `preference.getPlayerGroup()` / `setPlayerGroup()`. I keep the parameter name `serviceId` so explicit callers don't change. I still need to confirm that `sourceType` holds the same value the traffic and low-latency entries are keyed on. If it does not, `findEntry` would quietly match nothing.

The fallback must stay intact. When `getPlayerGroup()` returns null, a random value from 0 to 99 is generated, persisted, and used. I also need to check whether the new preference key can read a group that users stored under the old settings store. If not, existing users get re-bucketed. Tests should cover three cases: the default argument resolves through `sourceType`; `applyConfig` reuses a stored group; and a missing group is generated once and written back.